On the first step of company registration, tapping Next moves the user to step two right away, before the upload of their company details and licence has finished or even succeeded. If the server rejects the submission or the request fails, the user continues anyway and gets no message. The next step should open only after the server confirms the save. Otherwise the user should see why the submission failed. Tapping "re-upload" should also let the user pick the photo again.

Today the btn_next handler in onClick checks invalidate(), then starts CompanyRegisterTwoActivity with the company name and calls save() in the same breath. The navigation therefore has nothing to do with the outcome of doHttpRequestWithFiles. Both success and failed are empty, so a server-side rejection or a network error is never shown. I'll move the startActivity call into success and run it only when the response's "code" field is "200". I'll read that field with JsonUitl.getJson on data.toString(). For any other code, I'll show the server's "msg" through ToastDialog and stay on the page. In failed, I'll show a generic "提交失败，请重试" toast. Starting the next screen from the callback means mContext and et_company_name are read later, after the response arrives. That should be fine while the activity is alive. I haven't handled the case where it's finished, so that is worth a look. Rapid double taps could also send two saves.

I'll also route tv_reupload to showBottom(), the same as btn_upload. That relies on tv_reupload already having this listener, which I still need to confirm. The test can no longer assume the next activity starts synchronously after the click. It needs to wait until the fake backend has stored the step and a started activity appears, then follow it. A further test could pin down that a non-200 code keeps the user on step one.